When several tabs are removed at once and more tabs are removed than sit before the removal start, the tab adapter computes a negative selection position. The selection should instead land on the first tab, so the tab bar always keeps a valid selected tab after bulk removals.

In the adapter's data observer, onItemRangeRemoved refreshes the layout manager, reads the current selection, and computes newPosition as positionStart minus itemCount. If the selection is greater than that value, it calls setSelectedPosition with it. The existing comment even says the result goes negative when itemCount exceeds positionStart. Any selection at 0 or above is then greater than a negative newPosition, so the adapter selects an index below zero. That is not a real tab, and it probably breaks highlighting or lookups later on.

The smallest fix is to clamp the value with Math.max against 0, so an oversized removal selects the first tab. The ordinary case, like the comment's example of removing 2 at 5 to get 3, is unchanged. I leave the comparison against selectedPosition as it is. With the clamp, a selection already at 0 is not greater than 0, so no redundant set happens. I'll also reword the comment to describe the clamp.

A test should remove a range whose count exceeds its start, such as 3 items at position 1, with a later tab selected. It should assert the selection becomes 0, not negative. It should also check that the existing example still moves the selection to 3.